The wear config activities, GlowLinesActivity among them, raise compiler and lint warnings. The casts on findViewById results are redundant, and the Integer result from Tasks.await is never used. The code should build without this noise, so that real warnings stand out. Behaviour must not change.

In onCreate, GlowLinesActivity casts the result of findViewById(R.id.wearable_list_view) to WearableListView. On the send thread it stores Tasks.await(sendMessageTask) in an Integer called result, which nothing reads. The cast is probably redundant because findViewById is generic against the SDK we compile with, so the target type is inferred. The stored value is a dead local. Both show up as warnings. The fix is to drop the cast and call Tasks.await without assigning it. The call still blocks the background thread, and it still throws on failure into the existing catch that logs the exception, so send failures are reported exactly as before.

The same pattern appears in the other list activities: DistanceUnit, TapColorChange, Sound_Touch, Sound_Hourly, BackgroundTexture, ClockHands, DigitalClockSwitcher and FullAmbientSwitcher. I'll apply the identical edit to each so they stay consistent. Removing the cast depends on the compile SDK providing the generic findViewById, and I still need to confirm that in the build config. No behavioural test is needed. A clean build with no new warnings is the check.